The monthly rentals screen needs coverage for shared trips. When a user finishes a shared-vehicle trip, that trip should appear in the month's rental list with the vehicle's plate and the amount the stop actually charged, tax included. Today nothing guards this, so a wrong or missing cost for a finished shared trip could ship unnoticed and mislead users about what they paid.

The test class for the per-month rentals screen already launches the activity against the test backend and checks visible texts, and it checks that tapping a rental opens its detail tabs with the right rentalId. What it lacks is a case where the rental comes from a shared trip that was started and then stopped through the travel API. To build one I can drive a TripSession over the backend: start a trip on vehicle 64, then send the PUT to the stop/price endpoint for user 101. Before that, I set Backend.payments to PAID so that the stop settles and does not fail on payment.

The test should show that the list row carries the plate "4455-MTZ" and a cost of "0.92 €". That is the Mó's 0.50 unlock plus one minute at 0.26, with tax added. I match on exact formatted strings through visibleTexts, and I put the full list into the failure message so a mismatch is easy to read. This needs imports for Backend and TripSession. If the screen is wrong, the likely cause is how it turns the stop's charge into the month's cost, and that mapping still needs a look.